When a book's download detail page is opened from the shelf's Downloads page, its title bar does not show the book's name. The page should be titled with the name that page passes along, so users can tell which book's downloads they are managing.

The shelf's Downloads page opens the detail activity with an intent carrying two extras, "manga_id" and "manga_name". The activity probably reads the id to load the chapters, but it does not yet use the name for the toolbar title. So the page opens with a generic or empty title even though the caller already hands over the book's name. The simplest fix is to read "manga_name" from the intent in DownloadDetailActivity and put it on the toolbar. Looking the name up from stored download data by id would also work, but it needs an extra lookup when the caller has already supplied the name. The case where the extra is missing still needs a look, so the page keeps a sensible title instead of crashing.

A Robolectric test should build the activity from an intent set up the way the shelf builds it. That means setClassName with the activity's full name, the test's BOOK id, and the name "The Tide Keeper". It should then check two things: that toolbar.title equals the name exactly, and that the name is visibly on screen through the existing shows helper. That pins both the title property and what a user actually sees.